The payment repository no longer fits the shared networking helpers it depends on, and its failures are unhelpful. When a plans request fails with an HTTP error whose body is empty or cannot be read, callers get no usable error and cannot tell what happened. The subscription pre-check also forces a coupon id and a bill id even though many purchases have neither. Payment calls should build against the current helpers, always report an error that carries the HTTP status code, and let coupon and bill be left out.

Today getAllPlans catches HttpException and passes the parsed error body straight into ApiState.Fail. parseApiError returns a nullable ApiError, so an empty or malformed body gives a Fail with nothing useful in it. The list parameters go through generateListarams as a plain function taking the list and a key. The gateway-list and subscribed-plans calls hand their failure lambda to safeApiCall under the name requestError. preCheckSubscription takes couponId and billId as non-null String. Some of these helpers are being reshaped elsewhere: the content repository now passes apiError to safeApiCall, and there is a receiver form of parseApiError. This file has to follow them.

For the HTTP failure I keep the body parse, using the String? receiver form, and fall back to ApiError.error(e.code()) when it yields null. The status code is the one fact we always have, and the content repository uses the same fallback, so errors look alike everywhere. I call generateListarams in receiver form on planList and availabilitySet. I still need to check that the extension exists with that signature. I rename the safeApiCall arguments to apiError. The IOException branch keeps code 0 and the message text.

PaymentInterface now takes couponId and billId as String?, so preCheckSubscription must match. Retrofit probably drops null query values, so no empty parameter gets sent. getSubscribedPlans goes the other way, from a nullable params map to a non-null one. The repository interface these methods override, and any callers passing null, need a look. Tests should pin down that an HttpException with an empty body yields ApiError.error with that code, and that a null coupon or bill is allowed through.